The exception detail screen has to keep building and behaving the same now that the detail response model treats fields like the processing status and picture list as optional. The shared helpers for showing or hiding several views at once are also changing form. The processing-record section should still appear only when records exist, and pictures and status icons and colours should still render as they do today.

Today the screen reads `info.status` as a non-null key into `mProcessImageMap` and `statusColorMap` through `getValue`, and walks `info.pictures` after an `isNullOrEmpty` check. It toggles `tvRecord` and `rvRecord` by building an array and calling `setVisible` or `setGone` on it. With the model fields probably becoming nullable, `getValue` no longer accepts `info.status`. The compiler also probably can't smart-cast `pictures` after the emptiness check, for example because it is a `var` or declared in another module. For status I assert non-null with `!!` rather than adding a fallback entry. `getValue` already throws on an unknown key, so a missing status stays a hard failure instead of quietly showing a wrong icon. `tvProcessState.text` uses a plain map lookup and copes with null already. For pictures, a safe call inside the existing guard is enough.

For visibility I switch to passing the views directly to `setVisible` and `setGone`. `OrderExceptionDetailActivity` needs the same change for its record views, and other callers of the array form probably do too, which still needs a look. A test should cover a detail with null or empty pictures, an empty record list hiding both record views, and each known status mapping to its icon and colour.